The sleep timer in ClockingManager can misbehave when the user changes or cancels it. A tick from a timer that was already replaced or cleared can still fire and count down or pause playback. The manager's state can also be read and written at the same moment from the timer thread and the playback or UI side. Changing or clearing the timer should reliably stop the old one from having any effect.

Right now ClockingManager has its state (clockModel, count, currentCount, enable, timer) changed by clean, setClock and reCalcCount, which probably run on the playback or UI side. The TimerTask scheduled in beginTimer calls reCalcTime on the java.util.Timer thread. None of these methods are synchronized, so the two threads can interleave while the count is updated or the timer is reset. There is a second problem. resetTimer replaces timer with a new Timer, but a task that is already running or about to run still calls reCalcTime. That means a stale minute tick can act on the new settings.

I'll make clean, setClock, reCalcCount, reCalcTime and beginTimer synchronized on the manager. Inside beginTimer I'll record the Timer instance that owns the task. When the task runs, it locks the manager and calls reCalcTime only if timer is still that instance. Relying only on cancelling the old Timer isn't enough, because cancel doesn't stop a run that has already started and is waiting for the lock. Holding the lock during the task is fine, because the lock is reentrant and reCalcTime may call clean. A test should change the clock while a tick is pending and confirm the old tick does nothing. It should also check that ticks from the current timer still count down as before.